Several EventBus event classes carry long or misleading names. VideoDateRewardChangedEvent, for instance, is not tied to the push-only or video-date cases its name suggests. Rename these events to shorter, neutral names across every poster and subscriber, so the codebase stays consistent and reward-change and call-minimize events behave exactly as before.

VideoDateTopFemaleFragment subscribes on the main thread to VideoDateRewardChangedEvent from com.lormedex.calridex.call and calls checkVideoReward() when it arrives. The same event is posted from VideoSpeedDatingMaleFragment whenever MFConfig's vdReward flag flips. It is also consumed by the male top fragment and VideoAndImageDisplayFragment. I'm renaming the class to RewardChangedEvent in the same package. Alongside it, MinimizeCallOnPushEvent becomes MinimizeCallEvent, and AutoPickupUpdatedEvent becomes AutoPickupSwitchEvent, which moves into an event package. That means touching every import, every subscriber signature, and every post site, including the comment in updatePriceText.

EventBus dispatches by parameter type. If any subscriber keeps the old type while the posters switch, that listener silently stops receiving the event instead of failing to compile. Any leftover reference to a deleted class would fail to compile, so the risk is a half-done rename. I still need to grep the rest of the project for the old names. A test should post RewardChangedEvent and check that this fragment's handler runs and calls checkVideoReward().